The fade helpers for the two "nor" header backgrounds in the home fragment take a parameter named just `f`. The same problem exists in the nine-grid fragment's app-bar offset listener, where the offset is named `i`. Readers have to work out what these values mean. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

setNor1Alpha and setNor2Alpha each take a float `f` and treat it as an opacity. At exactly 1.0f they make the background view and its pickFixationBase partner VISIBLE. At exactly 0f they make both GONE. In every case they then apply the value with setAlpha, and any exception is swallowed. The name `f` says nothing about this. Calling it `alpha` matches the method names and the setAlpha calls, so the intent is obvious. In the sibling fragment, onOffsetChanged's `i` becomes `offset`, which mirrors the verticalOffset field it is copied into.

This is purely a rename. I keep the exact float equality checks, the order of the visibility and alpha calls, and the empty catch, even though each could be questioned on its own. Any change to those belongs in a separate, deliberate change. The parameters are local to their methods, so callers need no edits. Values strictly between 0 and 1 still change only alpha and leave visibility alone. No new test is needed beyond confirming that fading and pull-to-refresh enabling behave as before.